The message view's client listener field is declared against a project-local listener type rather than the Agora RTM client listener interface that the RTM client expects. Its public show method is named show2, which does not line up with the interface method it overrides. The view should compile and behave as the chat view contract expects.

Today the clientListener field in MessageView is typed as unnamed.RtmClientListener and built as an anonymous subclass of it. Anything that registers this listener with the Agora client probably wants io.agora.rtm.RtmClientListener. If I just switched the import to the Agora interface, the anonymous class would have to implement every callback, even though it only cares about reconnect handling and the tempMessages buffering. So I'll type the field as the Agora interface and build it from EmptyRtmClientListener, a no-op base in the unnamed package. The existing overrides then stay as they are. I still need to check that this base really implements the Agora interface and has a matching signature for every callback the view overrides.

The method marked @Override is called show2, but the view contract it implements, probably PrivateChatView, expects show. Renaming it to show keeps the isShowing() early return intact. Other classes are renaming methods in the same sweep, such as the ConfUiView dialog getters and the MessageSettingFragment method, so call sites of show2 need to be updated. A test should check that calling show twice has no extra effect once the view is showing. It should also check that the listener still handles reconnects, with messages arriving during a history reload going to tempMessages.